The purchase-places popup dialog keeps a static reference to the last instance created by its factory method. Nothing reads that reference, and it keeps a dismissed fragment, with its views and communicator, alive longer than needed. Please remove the leftover reference.

Right now newInstance in PopupListadoLugaresCompra creates the fragment and sets its list and communicator. It also stores the fragment in the static field _popup. The field's own comment says the adapter receives "this", not this reference, so the field looks like a leftover. Because it is static, it holds the most recent dialog (its bound views, such as _rvListado, and the _activityCommunicator, which is probably an activity) past dismissal and configuration changes. That is a leak waiting to happen.

Setting the field to null in onDestroy would also stop the leak, but that keeps state that has no purpose. I will delete both the field and the assignment in newInstance. Before that, I still need to search the project for any other use of _popup, including from other classes, because it is private but could be touched by reflection or a nested class. newInstance keeps returning the same configured fragment, so callers do not change. If a test is wanted, it should check that a dismissed popup can be garbage-collected.